The before/after comparison view shows the wrong pictures and sizes them badly. When it is set up from XML, the `before` attribute's image ends up on the "after" side and the reverse. When it is loaded from files with `setData`, its state is changed while the view may be drawing. The composed images also take the view's measured height rather than the repaired photo's proportions, so they can end up stretched, cropped or padded. The `before` attribute should show the original and `after` the repaired photo. Both composed layers should keep the repaired photo's aspect ratio.

The view keeps two bitmaps, `originBitmap` and `repairedBitmap`, plus a `keepOrigin` flag, and builds two composed layers from them. In the constructor, the `ComparisonImageView_before` drawable is assigned to `repairedBitmap` and `ComparisonImageView_after` to `originBitmap`. That is backwards. "Before" is the original photo and "after" is the repaired one, so anyone using the XML attributes sees the comparison flipped. The fix is simply to swap the two assignments. The attribute names are public, so I keep them and correct what they mean inside the class.

`setData` launches on the view's lifecycle scope and does its work inside `ioExecute`. It decodes both files and assigns the fields there, and it sets `keepOrigin` there too. That writes view state from a background thread while `onDraw` or `composeBitmaps` on the main thread could read a half-updated pair. For example, the new origin could sit alongside the old repaired bitmap. I decode into local variables inside the IO block. Then, back on the coroutine's own context, I assign both bitmaps and `keepOrigin` together, just before `composeBitmaps(null, null)` and `requestLayout()`. That context is probably the main thread, because it is the lifecycle scope. Only the decoding stays off the main thread, which is the costly part.

In `composeBitmaps`, the repaired bitmap is scaled by `measuredWidth / repairedBitmap.width`, but the canvas it is drawn into is `measuredWidth × measuredHeight`. When the measured height does not match the repaired photo's proportions, the scaled image either overflows and is clipped or leaves an empty band. The same wrong height feeds the origin layer: the letterboxed size `originHeight` and the vertical offset `dy` both come from `measuredHeight`. I compute one height, `measuredWidth * repairedBitmap.height / repairedBitmap.width`. I use it for both created bitmaps and for the origin's `originHeight` and `dy`. Then the two layers are the same size and line up when split.

I could instead keep `measuredHeight` and scale the repaired image to fit both dimensions. That would stretch it or need its own letterboxing. It would also break the existing comment's worked example, where the origin sits centred on grey at a size set by `repairedInitialScale`. Deriving the height from the image keeps that centring logic unchanged. `onMeasure` probably sizes the view from the same ratio, which still needs a look. If it does, the composed bitmaps will match the view exactly.

There are edge cases to check. `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the composition uses `!!` on both bitmaps. Whatever null guard wraps this block needs a look so a bad path does not crash. A zero `measuredWidth` before layout would make the computed height zero, and `Bitmap.createBitmap` would throw. The integer truncation of the computed height is acceptable. The corner label drawing reads the canvas it is given, so it should follow the new height, but that is worth confirming.

A test should pin down four things. With `before` and `after` set in XML, `originBitmap` holds the before image and `repairedBitmap` the after image. After `setData`, both fields and `keepOrigin` are updated together, and the composed layers exist. Both composed bitmaps have width `measuredWidth` and a height matching the repaired photo's aspect ratio. Finally, with `keepOrigin` on, the origin is centred vertically within that height.